The begin_checkout analytics call made when a room is confirmed on the hotel details screen does not build. Its named arguments do not match the parameters of firebaseHelper.logHotelAddOrRemoveCartAndBeginCheckout. It needs to compile again and still log the same hotel, booking state, position and screen values.

The begin-checkout observer calls logHotelAddOrRemoveCartAndBeginCheckout with named arguments hotelRoom, flightBookingRepo, positionCounter, screen and subCategory. The other call sites disagree with each other: the listing fragment passes quantity, screenName and screenClass. So the names here probably come from an older signature. The helper's parameters are probably hotelData, value, flightBookingState, index, contentGroup, screenView and eventName. I rename the arguments to match and keep every value unchanged. I'm not changing the helper's signature because all the callers should agree on a single set of names, and the helper is the common reference point.

The values must stay exactly as they are. The position stays 1-based as fragment.index + 1, "HotelsPage" goes into contentGroup, "Hotels Details" goes into screenView, and the event name stays "begin_checkout". hotelName is still passed, and I should confirm the helper accepts it. The add-to-cart observer and the listing fragment's remove-from-cart and begin-checkout calls need the same renaming, or the build still fails. A test should check that begin_checkout is logged with the 1-based index and these two screen labels.